On the gongsi history screen, opening the date picker and then rotating the device (or having the system restore the screen later) goes wrong. The picker's opener callback is lost on recreation. The picker should close cleanly on recreation instead of crashing or lingering without a callback.

Today CalendarDialogFragment has only a constructor that takes a DatePickerCallback, and it rejects null. CalendarFragment pages also need constructor arguments. When the framework recreates these fragments after rotation or process restore, it needs no-argument constructors, so recreation cannot succeed. Even if it could, the callback belongs to the old opener and cannot come back. onDismiss also calls onCalendarListener.onDismiss() when the dialog is torn down with its screen, and by then the opener's view is probably gone. I don't want to persist the callback or rewire it from the activity. Instead I'll add no-argument constructors to both the dialog and the page, allow a null listener, and dismiss in onCreate when there is a saved bundle and no listener. onDismiss should skip the callback when isStateSaved() is true, which covers the teardown. Because the recreated page is never tapped, it can take a fresh dialog and a no-op lambda.

The test logs in and builds ActGongsiHistory. It idles the looper about a second, because taps within 400 ms are ignored, then clicks date_button. It waits until the child pager holds page "f0", so a page really gets recreated. Then it recreates the activity, idles, and asserts that the "CalendarDialogFragment" tag is gone.